In the mappings dialog, the button for adding a user mapping does not keep up with the description field ("תיאור מבנק/אשראי"). With a category and a sub‑category chosen, typing the first character of a description can leave the button disabled. Deleting back to an empty description should disable it again. The button should always reflect what the field holds after each keystroke, so users are not left with a dead button or a wrong enabled state. This should be covered by a UI test that types into the field the way a real keyboard does.

The description field in `MappingDialog` has a `KeyAdapter` that calls `validateAddButton()` from `keyTyped`. In Swing, a component's key listeners get the event before the text component's own key handling inserts the character. So when `keyTyped` runs, the typed character is probably not in the field yet, and `validateAddButton()` judges the previous text. The visible result is that the add action lags one keystroke behind. After typing a single character it stays disabled.

By `keyReleased`, the press and typed events have already been fully processed. The field's text is then final for that keystroke, whether the key inserted a character or removed one, as backspace does. Moving the call from `keyTyped` to `keyReleased` is the smallest change that makes the check see the current text, and it keeps the listener as it is. A document listener on the field's model is the other obvious route. It would fire on any text change, not only on keystrokes. For this fix I am keeping the existing keyboard‑driven validation and only correcting when it runs. In the same dialog, the save handler clears the dirty flag before `saveLocalMapping` is attempted. I am moving `setDirty(false)` to after a successful save, so a failed save leaves the dialog dirty.

The test in `AppAmonFrameTest` needs to reproduce real typing. A helper that dispatches KEY_PRESSED, KEY_TYPED (with VK_UNDEFINED) and KEY_RELEASED to the field mirrors what the keyboard produces, and it exercises whichever listener method is used. The test opens the mappings item ("מיפויים") from the first menu and waits for a `MappingTable`. It then takes its window as the `MappingDialog`, fetches the add action and, on the EDT, selects index 1 in both the category and sub‑category combos. Next it types 'x' and asserts the action is enabled. It then types backspace and asserts it is disabled. Finally it disposes the dialog.

For this to work, the test needs `getAddUserMappingItemAction`, `getCbTF`, `getReshumitCategoryCB` and `getReshumitSubCategoryCB` to be reachable from the test package. That still needs a look. New imports are also needed: `KeyEvent`, `Action`, `JTextField` and `MappingTable`. The assertions belong outside `invokeAndWait`, after the EDT has finished processing the events. That way they observe the settled state, and they pin down both directions: first character enables, empty field disables.